Feed cards crash when a post's hashtag list exists but is empty, because the author section reads the first tag without checking. The card should simply show no tag in that case. Also, when the card shows a hashtag in place of the author, the image should have rounded corners rather than a circle, and the group follow button should be visible instead of hidden.

In bindAuthor, hashTagId comes from feedItem.hashTags?.get(0)?.id. That guards against a null list but throws on an empty one, even though the nearby comment says the tag button should appear only for a non-empty list. The sibling feed view holders and binders read the first tag the same way, so I'm switching all of them to getOrNull(0). A null list and an empty list then both give a null id or name and the card draws with no tag. Checking isNotEmpty before each read would also work, but getOrNull is shorter and works the same way in every file. The hashId and hashName reads in the follow branch still call get(0), so I need to check whether that branch can be reached with an empty list.

The avatar transform uses CenterCrop plus CircleCrop. For what is probably the hashtag or group display, I'm replacing CircleCrop with RoundedCorners. The radius comes from d_2.b(context, 8), which is probably a dp conversion; that helper's name is unclear. This also matches the rounded-corner hashtag style described for the single-feed video card. In the same branch, gpFollowButton.forceInvisible becomes false so the group follow button shows. hideWhenFollowed stays true, so the button still hides once the user follows. Tests should cover a non-null empty hashTags list without a crash, plus the button's visibility and the avatar shape.